The Riddle1 row reader fills the wrong fields on Word. It puts the hint columns into subtitle, locked, source and premium, and the guessing and guessed columns into solved and favorite. Code that reads a word's hints, hint-used flags or guess state from Word finds nothing. The row reader needs to fill the fields that match what the columns hold.

WordsDbRiddle1 reads its cursor by position with a running index: wordNumber, rawText, mainPicture, and then a text, flag, text, flag group. It stores that group in subtitle, locked, source and premium. It then reads iconName, the letter and list strings, a flag it stores in solved, level, stage, enabled, category, another flag it stores in favorite, and points. The base WordsDb mapping has a comment saying index 3 is hint1_use, index 8 is guessing and index 13 is guess. So these columns are really the hints and the guess state, and the names used here are wrong. I rename the targets to hint1, hint1Used, hint2, hint2Used, guessing and guessed, and I make the same fix in the base WordsDb and the Gtb and LogoQzCar readers so they all agree.

I keep the column order, the index++ walk and the "== 1" flag rule exactly as they are. Only the field each value lands in changes, so the database query does not need to change. The Word class probably needs to have the new fields in place of the old ones, and any code that reads subtitle, locked, solved or favorite needs to be checked. A test should build a Riddle1 row with distinct values and check that hint1, hint2, guessing and guessed are filled correctly. It should also check that a flag value other than 1 reads as false.